The Robolectric test double for the trainer, TrainerHost, can fake a bonded SSE-BTR1 trainer for socket connections. It cannot fake the trainer's Bluetooth audio side. Tests of the device service therefore cannot cover the path where the trainer's A2DP or headset profile connects and the app's receiver passes the system broadcast on to the service. Those tests also have no clean way to wait for the service's background work to finish. We want tests to simulate the audio profile coming up and then wait, for a bounded time, until the service reaches an expected state.

Today TrainerHost sets up the default adapter with one bonded device named SSE-BTR1 and makes it the only bonded device. It gives the adapter no profile proxies. Any code under test that asks the adapter for an A2DP or headset proxy probably gets nothing back in Robolectric, so the audio-connection path can't run. I will register proxies for BluetoothProfile.A2DP and BluetoothProfile.HEADSET on the shadow adapter, built with Shadow.newInstanceOf, because those classes have no public constructors. I'll do it in the same place the bonded device is set up, so every test that creates the trainer gets them.

To drive the audio path I'll add a static helper that builds the Intent the app's receiver would forward. It is aimed at the given service class, with action BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. It carries the remote device for ADDRESS as EXTRA_DEVICE and STATE_CONNECTED as EXTRA_STATE. Aiming it straight at the service skips the receiver itself. That is deliberate: the test targets what the service does with the hand-off, not broadcast routing. I'm building an explicit intent rather than sending a real broadcast, and the service class is passed in so the helper doesn't depend on one concrete service.

The service does part of its work on other threads and posts results to the main looper. Tests therefore need a polling wait. It runs up to 200 rounds, checks a Callable<Boolean>, sleeps 50 ms and idles the main looper, which caps it at about ten seconds. It returns quietly on timeout rather than throwing, so the test's own assertion after the wait has to report the failure. Tests that use this should assert the notifyStart and notifyStop effects that the device service now raises around configuration and profile receipt.